In the flow definition edit plugin, two places fetch the "resourcesubentryentity" sub-entry collection and cast the result to DynamicObjectCollection. The cast adds nothing and makes the code noisier. Static analysis or IDE inspections also flag it as a warning. This should be cleaned up with no change to behaviour, so the plugin reads clearly and the warnings go away.

Two places fetch the "resourcesubentryentity" rows and wrap the call in an explicit (DynamicObjectCollection) cast. The first is the loop over "flownodeentryentity" rows that reads frontcondition_tag and aftercondition_tag for the quote cache. The second is the branch guarded by nodeList.contains(nodeId), which builds dynMessage. In both, the result goes straight into a variable declared as DynamicObjectCollection and is then iterated as DynamicObject. The cast is left in both places even though the same method is called without a cast elsewhere in the file. That suggests getDynamicObjectCollection already returns DynamicObjectCollection, so the cast is redundant. I should confirm the return type in the platform API before dropping it.

The fix is to delete the cast and keep everything else. The declared type, the loops and the null handling all stay the same. If the return type is what I expect, the compiled behaviour is identical. No other code depends on this, and I don't need a new test. The existing flows should still build the quote cache and dynMessage the same way, and a compile plus a quick run of the edit form is enough to check that.